A ParamAccessAdapter built over a ParamSet with a non-empty root key, such as "net/", does not work. Checking ranges, reading values, reading scaled values, setting values and asking whether optimization is on all look up the wrong parameter names. Active parameters under the root key are not found either. Adapters with an empty root key behave correctly. Scoped adapters should reach exactly the parameters under their prefix, in every operation, so that one ParamSet can hold several prefixed groups and each can be optimized on its own.

Most methods in the adapter start from getNumericalParamNames(). Judging by how the names are used, that list is relative to RootKey: the prefix is stripped. The callers then pass those short names straight to Params.getNumericalParam or Params.getParam. This happens in isOptimizingOn, the value setter, getValues, the scaled-value getter and checkRange. The ParamSet stores full names, so with a prefix like "net/" the lookup asks for "scale" instead of "net/scale" and misses. With an empty RootKey the two names are the same, which is probably why this went unnoticed.

For those five places I will prepend RootKey at the lookup. I won't change getNumericalParamNames to return full names, because the relative names are presumably part of its contract and other callers may rely on them. When RootKey is empty, concatenation leaves behaviour as it is. getActiveParamNames has a different bug. It filters with curName.startsWith(RootKey) on names that no longer carry the prefix, so the filter rejects everything under a non-empty key, and the lookup would miss anyway. There I will iterate Params.getNumericalParamNames() directly. The prefix filter then does real work and the returned names keep RootKey. I will replace the comment about reentrant locking with one that explains this. Whoever consumes getActiveParamNames, probably getActiveValues, needs a look to confirm it expects full names and does not prepend RootKey a second time.

The test should use a ParamSet with a single "net/scale" numerical param and an adapter with root key "net/". checkRange should succeed and getValues should return the stored value. isOptimizingOn should be false while the param is inactive and true once it is set active, and getActiveValues should then return that value.